The step and cycling screens wrap values that are already strings in extra `String.valueOf(...)` and `.toString()` calls before uploading a sport record or showing a count. The conversions add noise and hide what types these values really are. They should be dropped, with the uploaded records and displayed text left exactly as they are.

In `WaikFragment`, the step upload wraps `senttime` and `sentwalkCallory` in `String.valueOf` before calling `Inssrtstepcycsport`. Those values are probably already `String`, so the wrapping does nothing. The step label calls `.toString()` on `getCountsteps()`, which the same block already treats as a string through `isEmpty()` and `Integer.parseInt`. The cycling screen has the same pattern on `duration`, `calorie` and `zongshu`. So I pass these values straight through. `distanceMeters` and the step difference stay in `String.valueOf`, because they are numbers.

The one edge case is null. `getCountsteps()` is already checked for null, so the label is unaffected. If `senttime` or `sentwalkCallory` could be null, `String.valueOf` would turn it into the text "null". After the cleanup, a real null reaches `Inssrtstepcycsport` instead. I need to confirm where those two fields are set. A test should check that the upload arguments and the "累计步数…步" label are unchanged for typical values.